The camera tests grant the camera permission on their own, each through its own grantPermissions call. The rest of the device state comes from the shared host setup. Camera permission should come from that same shared setup, so that the device state every test sees is set up once and stays consistent.

Today theAlbumPickGoesToTheCropScreen in PrinterNewCameraActivityTest calls shadowOf(app).grantPermissions with Manifest.permission.CAMERA before it builds PrinterNewCameraActivity with DO_TYPE 5001. LabelEditActivityTest does the same before it launches LabelEditScanActivity. HostSettings.apply() appears to be the shared place where the device setup lives, so I call that instead and drop the Manifest import. I still need to check that apply() really grants CAMERA. If it doesn't, the camera activity would probably take its permission-denied path, and the album pick would never reach the crop screen. apply() may throw a checked exception, so the test method gets a throws Exception clause.

The test should keep asserting what it asserts now: picking from the album leads to the crop screen. That assertion is what shows the shared setup gives the camera what it needs.